When a user leaves a web page (including the Facebook screen) before it finishes loading, the page's loading dialog stays on screen over the next section. The dialog should close whenever the user navigates away, so it never lingers over an unrelated screen.

Today the web and Facebook screens show a loading dialog while their WebView loads. Judging from the bug, it is probably dismissed only when loading finishes. If the user switches sections before that, the fragment is replaced but the dialog is never dismissed, so it stays on top of the radio screen. The fix belongs in the fragments' teardown path: dismiss the dialog there, so it closes however the user leaves the page, instead of relying on the page-finished callback. Both WebFragment and FacebookFragment need it, and the dismissal should tolerate a dialog that has already closed.

The tests pin this down. In Robolectric pages don't finish loading unless driven, so picking nav_videos or nav_face and then nav_radio leaves a page mid-load. At that point ShadowDialog.getLatestDialog() must report not showing. Other service fixes land alongside, but this file only needs these two checks.